When the media picker screen starts, its init coroutine should subscribe to the view model's stream of recent photos, so album data delivered by reloads reaches the screen's collector. Today the view model is a Kotlin class exposing recentPhotosFlow as a MutableSharedFlow, but the init coroutine still expects an unclear flow type and helper, so the screen cannot subscribe.

Right now the init coroutine reads recentPhotosFlow as a field of the unclear type ia.v_2 and starts collection through the static ia.v_2.i, passing a MediaListCollector built for the activity. The view model now declares recentPhotos as a MutableSharedFlow of ArrayList<PickerData?> and exposes it as the property recentPhotosFlow. From Java that property is reached through getRecentPhotosFlow(), not as a field, so the old access no longer matches. The other Java callers, MediaSelectResumedCoroutine and BackKeyDismissListener, are moving to getters in the same way.

The fix is to get the flow through getRecentPhotosFlow() and call its own collect with the collector and the continuation. I keep setting state to 1 before the call and still return COROUTINE_SUSPENDED afterwards. That is sound because collecting a SharedFlow never completes normally; it only ends by cancellation or an exception. I use a raw MutableSharedFlow here, so I still need to check that MediaListCollector's type parameter fits the new element type. A test should emit a list through the view model's flow after the activity starts and confirm that the collector receives it.